The view-model factory provider for fragments refers to the Kotlin runtime through unclear short names: cf.i_2, mf.a_2, nf.m_2 and nf.o_2. Nobody reading it can tell that it holds a lazy owner, is a no-argument function, or does a null check. The same types should be referred to by their real Kotlin names, with the same behaviour, and consistently with the other fragments and providers that use them. That makes the view-model wiring readable and easy to maintain.

Right now FactoryProvider extends o_2 and implements a_2, both typed to ViewModelProvider.Factory. It keeps the owner in an i_2 field and calls m_2.e on the result before returning it. From how they are used, and from super(0) giving the arity, these are Kotlin's Lambda, Function0, Lazy and Intrinsics. The owner-lookup logic stays as it is. It uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and that factory is not null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). I change only the type and helper references and leave that logic alone. I keep the raw Lazy type and the same Intrinsics method (e), with the same message string, so nothing behaves differently.

The same renaming has to happen wherever these types appear together. That includes the other FactoryProvider, which calls FragmentViewModelLazyKt, and FarmListFragment and FollowFragment, which pass a Lazy owner into ViewModelFactoryLambda and call FragmentViewModelLazyKt and LazyKt. If the names do not match, the constructor signatures would no longer line up. I still need to check the rest of this file for any short-named reference I have not touched, for example how the owner is resolved from ownerLazy. A test should pin down both branches. It should check that an owner with a non-null default factory returns that factory, and that an owner without one, or whose default factory is null, falls back to the fragment's factory.